A deep link such as scheme://content?sectionId=news&url=… crashes the handler, because a section id that is not an integer throws instead of being treated as "no section". That link should still open the story, the same as when no id is given. Success should also be reported accurately: a video link that opens the player counts as handled, and a section link that fails while loading does not.

Right now the handler passes Integer.parseInt(sectionId) straight into the launchTarget call whenever the id is non-empty, so any non-numeric value throws NumberFormatException before launchTarget runs. I'll compute the id up front. It starts from the name lookup result, secName, and is overwritten only when the id parses. A bad id then resolves to no section, probably -1 when no name matched, rather than aborting. I'm catching the exception instead of pre-validating with a regex because parseInt is the real authority, and it also covers overflow. AlertTable parses contentId the same way, so it needs the same guard and should keep its -1 default.

In launchTarget, the section case sets bSuccess before getSection and loadSection run, so a throw there still counts as success. I'll move the assignment after them. The existing behaviour of reporting success when the context is not a SectionFrontActivity stays as it is. The video case never sets bSuccess itself, so I'll set it once the player is started. The tests should send sectionId=news through both getSchemeDetails and the widget tap, and assert that the story still opens.